The deferred follow-up in the home result listener, which is meant to run after an ad is shown, is tagged as a "notify" item. It is really the review prompt shown after an ad. The tags and notes should say so, so whoever picks this work up knows what it is and what is still missing.

Today the ad branch checks `adType` and `activity`, then calls `AdManager.show` with a no-op callback that returns `Unit.INSTANCE`. The intended wiring is commented out. It would build a `PairCallback(4, viewModel, activity)`, wrap it with `listViewModel`, `adType` and `2` in a `TripleCallback`, and pass that to `AdManager.show`. Those lines, and the two commented imports at the top of the file, are all tagged "pending (notify)". That points a reader toward notification work. Variant 4 of `PairCallback` actually corresponds to `app.ringtone.ResultFunction(4, ...)`, the review prompt after an ad.

I am not enabling the wiring yet, because `TripleCallback`'s body still has to be written. Re-tagging is the honest step for now. I retag the imports and the call site to "pending (review)" together, so one search finds every piece. I also add a short note explaining what variant 4 is and why `TripleCallback` is not usable yet. Runtime behaviour does not change: the no-op `AdManager.show` call stays as it is. So there is nothing new to test beyond the file still compiling.